When the user has picked their own recorded voice as the sound, the main screen's list should show that choice when the app opens again. Only the voice row should be highlighted, and the row after it should stay plain. Otherwise users cannot tell which sound is active after restarting.

The main list in MainActivity probably picks each row's background from the saved state in Sharef. When the stored sound is a recorded file, for example under /sdcard/Download, the highlight could fall on the wrong row, on more than one row, or on none. I should check how the adapter compares the saved music path, and how it handles the flag set by YorVoice, against each row. Row 0 needs press_list_item and row 1 keeps list_item.

The test sets YorVoice to true and a file path through setMusic, rebuilds the activity, and then reads the background resource ids of rows 0 and 1. Rebuilding matters because it proves the highlight comes from stored preferences and not from a click in the current session. The test only pins the first two rows. The remaining rows are probably still worth a look, so that a path which looks like a bundled sound does not light up another row.